Removing a saved credit card can remove the wrong one. The remove dialog works from the row position taken at the long press. If the card list is reloaded while the dialog is open, a different card (or none) may sit at that index when "remove" is tapped. The card the user long-pressed must be the one removed, even if the list changes meanwhile. A long press on a row that is being removed or relaid out should do nothing.

Today the long-press listener in CardAdapter gets an int position and builds the dialog. Only when the remove_fav button is tapped does it call mList.get(position).getId() for the "id_alias" parameter. So the id comes from whatever entry is at that index at tap time, not at press time. A refresh that replaces mList in between shifts the index onto another card, or past the end of the list. Also, ViewHolder.onLongClick passes getAdapterPosition() straight through. That can be NO_POSITION (-1) while a row is being removed or a layout update is pending, and mList.get(-1) would throw.

I'll read the CardModel once, at the top of onLongClick, hold it in a final local, and take its id in the click handler. I prefer that to re-resolving the position at tap time, because the index itself is what goes stale. In the ViewHolder I'll skip the listener when the position is NO_POSITION. The test should long-press the first row and remove it. It should then long-press again before the list reloads, wait until the "no card" view shows, and tap remove on that second dialog. That request must name the same card rather than fail on an empty list.